The captured view state in CartListComposable sits in a field called list, but it is a CheckoutViewState and not a list. Readers are misled about what StatusSection receives. Rename the field and the constructor parameter so they say what they hold. Behaviour stays the same.

CartListComposable captures a CheckoutViewState and a Function1 callback. When invoked, it checks that the changed argument is an Integer and calls ShippingSlotUiKtKt.StatusSection with the captured state, the callback, the composer, and updateChangedFlags(1). The constructor takes an int changed and ignores it. The only problem is naming. Both the field and the constructor parameter are called list, even though the type is CheckoutViewState and the class comment calls it the captured view state. I'm renaming both to state so the name matches the type and the doc.

This is a pure rename. The fixed flag value of 1, the dropped changed parameter and the callback forwarding all stay as they are. Several sibling lambda classes get the same kind of rename to match what they carry, so I'm keeping the approach consistent: field and parameter names only, no change to logic. The field is public, so any other code that reads list directly would need updating. That is worth a search before I finish. A test only needs to confirm that StatusSection still receives the same state object and callback, along with updateChangedFlags(1).